In the bride's and groom's haldi levels, a retry or a later visit starts with the bowl, fan and shower steps already marked done. This happens because those step flags are static and nothing resets them, so a player can tap the shower first and clear the level. Tapping the fan or the shower twice in a row can also start a second run over the first, which can show more than one next-level dialog. Each visit should start the steps fresh, and double taps should clear the level exactly once.

Today both `bride_haldi` and `groom_haldi` keep `used_haldi`, `used_fan` and `used_shower` as static Booleans. The class comments say this directly: nothing in either class sets them back to false. The test class works around this. Its `setUp` clears all six flags by hand before every test, so the tests only ever see a first visit. A real retry, where the result dialog's retry button opens a new instance of the screen, gets the old flags still true. The shower check, `aniRotateClk==null && used_haldi&used_fan`, then passes straight away, and the level can clear without haldi or fan in this visit.

I could make the flags instance fields, but they are static in both classes and other code may read them. The smaller fix is to reset them in `onCreate` of both activities, right after `setContentView`. I will also guard the shower with `!used_shower` so a second tap does not start another shower and another pending completion on top of the first. A double tap on the fan is a similar risk. I still need to check whether the fan's click handler already ignores a tap while `aniRotateClk` is running, or whether it needs its own guard. Late delayed tasks can also fire after a retry has replaced the screen. Sending every delayed task through one `handler` field lets `onDestroy` remove the pending ones. The mehndi screens have the same static-flag pattern, so they get the same treatment, and their test `setUp` drops the manual resets too.

Once `onCreate` does the reset, the manual clearing in `HaldiLevelsTest.setUp` goes. Leaving it in would hide a regression. The `play` helper gains an overload that taps the fan and the shower a given number of times. It counts `ShadowDialog.getShownDialogs()` before the shower taps and asserts that exactly one more dialog appears after the wait. That check is what catches a doubled shower.

The new tests pin down two things. First, both haldi screens, with fan and shower each tapped twice, still show one dialog and set `getIsL3Clear` or `getIsL4Clear`. Second, after a bride's run ends and retry is pressed, the new instance from `follow` ignores a shower tap alone: no dialog is showing after 9.5 seconds. A full bowl, fan and shower run on that same instance must then still clear the level, which shows the reset did not break the normal path.